The Index screen's interstitial ad code goes through unclear single-letter internals (`interstitial.a.a()`, `adRequest.b`) and unclear package names. It should use the ads SDK's public interstitial API, so the code reads clearly, can build against the published library, and can be exercised in tests.

Right now `Index` imports `AdRequest` and `InterstitialAd` from `c.c.b.b.a` and drives the interstitial through unclear fields. `showAd` checks `interstitial.a.a()` and calls `interstitial.a.b()`. `onCreate` builds a request and loads it with `interstitial.a.a(adRequest.b)`. The intent looks like "show if loaded" and "load this request", but nothing outside the SDK's internals can reason about it. A test shadow can't hook into it either, since it has no public method to intercept. I'll switch the imports to `com.google.android.gms.ads` and use `isLoaded()`, `show()` and `loadAd(adRequest)`, keeping the same guard so nothing shows before it has loaded. `MainActivity` needs the same treatment for its interstitial, and its banner uses `AdSize.a`, which becomes `AdSize.BANNER`.

For tests, a Robolectric shadow of `InterstitialAd` can report loaded only when the test sets it and count shows. A test should pin two things. `showAd` must do nothing while `isLoaded()` is false. Once loaded, it must call `show()` exactly once.